Turning text-to-speech on or off for a stock inside a TP group does not take effect: the flag is looked up against the local portfolio, so it never lands on the TP group. Also, enabling TTS for a stock the group does not hold yet is silently lost, because the new entry is never stored on the group. Separately, loading empty or malformed TP portfolio data crashes, and so does syncing a stock code with no quote info. TTS toggles should stick on the right group, and these loads and syncs should not crash.

The TP TTS toggle method near the voice-code setters ends by calling setStockTts. That helper resolves the group id through findLocalItem against localPortfolio. TP groups are keyed by their own ids, prefixed with the TP product id according to the load code, so the local lookup probably finds nothing and the flag is dropped. Inside setStockTts, when hasInfo is false, a fresh StkSimpleInfo is created and enableTTS is set on it, but it is never attached to the item. The comment there says the flag is written onto the entry held by the item when hasInfo finds one.

My fix has two parts. For setStockTts, I call item.addInfo on the new info so the flag persists. For TP, I write a small private method that walks tpPortfolio.portfolio.list, matches item.id to groupId, gets or creates the info, adds it if new, sets enableTTS and returns. I could make setStockTts take a portfolio argument instead, but that helper is tied to findLocalItem. A separate TP path keeps the local behaviour unchanged. The new method bails out on an empty groupId or stockId, or a null list.

I also harden the TP load. gson.fromJson can return null for empty bytes, or a portfolio whose nested portfolio or list is null, and the loop then dereferences list.length. I return early in those cases. The new TP setter still dereferences tpPortfolio.portfolio directly, so it assumes a load has populated it. I should check what the early return leaves in tpPortfolio and whether callers can reach the setter before any load. In both sync loops, _stcInfos.get(code) can return null for an unknown code, and reading marketType then throws. I skip that code with continue, so no half-filled info gets added.

Tests should pin down that toggling TTS on a TP group changes the entry in that TP group and leaves local groups alone. They should also check that a stock missing from a group, in either portfolio, ends up added with the flag set. Loading empty or "null" TP data must not throw. A sync whose code list includes a code absent from _stcInfos should skip it and keep the rest.